Persistence code that gathers related objects from two optional lists, such as delivery variations and packing note lines, has no shared way to merge them. Each caller ends up writing its own null checks and duplicate filtering. A single reusable merge is wanted: null lists tolerated, duplicates dropped, order kept.

PersistentObject is the base class for everything the persistence delegates store. Today it offers nothing for combining collections. The new delegates for delivery variations and packing note lines probably need to join two candidate lists, for example objects found by one query and objects passed in. Either list may be absent, and the same object may appear in both. I want one generic static helper on the base class so those delegates do not each repeat the null handling and the duplicate check.

I'll use contains() on an ArrayList rather than a HashSet, so duplicates follow the objects' equals() and the order stays first list, then second. That is quadratic, but the lists are probably small. Taking List<? extends T> lets callers pass subtype lists. Tests should cover both nulls, one null, overlapping lists, duplicates inside a single list, and first-seen order.